When two group-add dialogs are created, the second one's confirm callback replaces the first one's, so confirming in the older dialog calls the wrong handler. The dialog also stays referenced after it closes, which keeps its screen's context alive. Each dialog should call its own confirm callback, and a closed dialog should not be kept around.

Right now `iClickListener` is a static field, and the factory writes it through `GroupAddDialog.iClickListener`, so every dialog shares one callback and the last one created wins. `showDialog` and the factory also work through a `dialog` field. It is probably static, since the factory uses it. That means `showDialog` may look up `et_input` on a different instance than the one it was called on, and the reference outlives the dialog along with its `Context`.

I'll make `iClickListener` an instance field and set it on the created dialog. `showDialog` will point `dialog` at `this` so the view lookups run on the right instance. A dismiss listener will clear `dialog`, but only when the dismissed instance is the one still held. Without that check, closing an older dialog would null out a newer one. Removing the shared `dialog` field altogether would be cleaner, but other methods probably still read it, so I'm keeping the change small. Any code that reads the listener statically needs a look. A test should check that two dialogs with different listeners each call their own on confirm, and that dismissing one leaves the other's reference in place.